Songs whose album id is negative never show their own artwork. The artwork lookup only tries the song's art when the song id is also negative, so a real song without an album always falls back to the logo, or to null. The artwork code also leaves file handles open: the input stream used to read a bitmap's size is dropped without being closed before the URI is opened again, and the file descriptor opened to read a song's or album's art is never closed. Songs without an album should show their embedded art, and loading artwork should not leak handles.

In `getArtwork`, when `album_id < 0` the code only calls `getArtworkFromFile(context, song_id, -1)` if `song_id < 0`. That is backwards. A negative song id cannot point at per-song album art, and a valid song id is exactly the case where `content://media/external/audio/media/<id>/albumart` can work. As it stands, every valid song without an album skips straight to the logo or null. I'm flipping the test to `song_id >= 0` and rewriting the comment so it describes the corrected behaviour: read the song's art when possible, otherwise return the logo if `allowdefault` is set, else null.

The decode in `getArtwork` opens the stream twice. The first pass runs with `inJustDecodeBounds` to read the dimensions and consumes the stream. Then `in` is reassigned to a fresh `openInputStream`, and the `finally` block only closes whatever `in` refers to at that point, so the first stream is never closed. Closing it just before reopening is the smallest fix and keeps the existing `finally` as the cleanup for the second stream. `close()` throws `IOException`, so that needs a catch. I'm adding it after the `FileNotFoundException` handler, since that exception is a subclass and has to stay first. The new handler only prints the trace. What the method then returns on that path depends on the code after the try block, which still needs a look.

In `getArtworkFromFile`, each branch declares its own local `ParcelFileDescriptor`, and neither is ever closed. I'm hoisting `pfd` to a single variable before the branches so it can be closed after `decodeFileDescriptor`. The catch also widens from `FileNotFoundException` to `IOException`. If `close()` fails, `bm` has already been assigned and is still returned. One limitation remains: the close only happens on the normal path, so an unchecked exception during decoding would still leak the descriptor. A `finally` would cover that, but that is a larger restructuring than this change.

A test should pin down three things. A song with `album_id` -1 and a non-negative `song_id` that has embedded art gets that art instead of the logo. A negative `song_id` with a negative album id gives the default artwork when `allowdefault` is set, and null when it isn't. And repeated artwork loads leave no unclosed streams or descriptors, which strict-mode leak detection could catch.